Finishing phone verification does not take the user anywhere useful. The follow-up routes after a successful check build nothing meaningful, so a sign-up never reaches the rewards screen. A returning user never lands back on the home tab. The verify screen also is not removed from the back stack.

The wanted outcome is that sign-up verification opens rewards, other verifications return to the home tab, and the verified screen leaves the back stack first.

Today `StateSelectorFunction` is one large switch on `kind`. Kinds 0 and 2–6 cast the input to `VerifyPhoneNumberState` and return a field: `resourceHolder`, `isResendCodeVisible`, `descriptionHolder`, `isLoading`, `hasViewStateHolder` and `isSuccess`. Kinds 7, 8 and 9 add routes through `NavigationHelper` using `SupplierFactory(13)`, `(12)` and `(9)`. Those supplier modes return `defaultCursor()` and `defaultUnits()` rather than real directions, so the post-verification navigation goes nowhere. The `LambdaDispatcher` step that should drop the verify screen adds a `ScreenAction` step instead of popping the back stack.

I'll pull everything that belongs to the phone-verification screen into a single selector class that `StateSelectorFunction` delegates to with the same kind. I could patch the supplier modes and keep the inline cases, but then the screen's behaviour stays scattered. With one class, kind 7 navigates straight to an `action_to_my_rewards` direction. Kinds 8 and 9 both add a `BottomNavTab.HOME` tab route to `action_to_home`. Kind 6 becomes the fallback branch. `SupplierFactory` 9/12/13 and the `LambdaDispatcher` pop should call the same helpers so every path agrees.

One edge case: the new selector treats any kind it does not list as 6. That works only because `StateSelectorFunction` keeps kinds 1 and 10 onward to itself. `ScrollableOwner` also needs its state built from the real account fields, and whether that state still exposes the projected properties needs a look.

Tests should pin down several things:
- each projection returns its field;
- kind 7 leads to rewards;
- kinds 8 and 9 lead to the home tab;
- leaving the screen pops the back stack.